In the ratings adapter, the ApiClient that posts consultant ratings to updateConsultantRatings sits in a local variable called sendLocation. The name has nothing to do with what the code does and misleads readers. Give it a name that matches its role, in line with the other ApiClient call sites.

The rating submission builds a JSON object and a result callback. It then creates an ApiClient with that callback and the context, and calls requestJson with POST to "restEntityProvisioning/updateConsultantRatings" with the please-wait loader message. The local holding that client is named sendLocation, probably a copy-paste leftover from a location-sending call. Anyone reading the adapter would expect it to send location data. The fragments that make the same kind of call name the local obj, which says nothing about the object either. Calling it apiClient everywhere makes each call site read the same way.

This is a rename of a method-local variable, so behaviour stays the same: same constructor arguments, same endpoint, same method, same payload, loader flag and message. I rename it in the adapter and in the fragments that still use obj. No test is needed beyond the build compiling. A quick search for any remaining sendLocation or obj ApiClient locals is still worth doing.